Code that reads shared room state still uses getter-method calls on RoomInfoManager, such as getCurrentUserRoomInfo(), getMultiPk() and getRoomConfig(). That no longer matches how RoomInfoManager presents this state, so these call sites read as out of date and may stop building. The multi-PK info manager, the multi-PK holders, the author list adapter and the lian-mai watch code should all read this state the way RoomInfoManager now exposes it. Nothing else should change. Room-type switching during connecting and PK, resolution updates, the log output and the invite-failure stat key should all behave exactly as they do now.

Today LiveMultiPkInfoManager reaches room state only through getter methods on RoomInfoManager. getCurrentUserRoomInfo() serves logging in onConnectingStart, onPkEnd and onPkStart, restores roomTypeNormal in onConnectingEnd, and drives updateRoomType. getMultiPk() supplies the multiId for the "multipk_invite_failure" key3. getRoomConfig() reaches the live DC that updateVideoResolution resizes. RoomInfoManager now exposes these three as Kotlin properties, so the Java-style getter calls are stale at every call site. They probably no longer resolve against the current declarations.

My plan is to switch every call site to property access: currentUserRoomInfo, multiPk and roomConfig. I keep the null-safety each site already has. currentUserRoomInfo and roomConfig keep their safe calls. multiPk is dereferenced directly, as it was before. Calls that are still real functions stay as they are. In the other files RoomInfoManager.isMultiPking() and isAvatarLiveRoom() keep their parentheses, and so do methods on the multi-PK object such as getPkInfo() and updateVideoResolution(). A member getter call like getPkInfo() would also work as a property read. I leave those alone because the point is RoomInfoManager's own accessors, not a general style sweep.

I am not caching the room info in a local variable, although updateRoomType reads currentUserRoomInfo three times. Today it makes the same three separate getter calls, so a like-for-like swap keeps behaviour exactly as it is. updateRoomType depends on the order. It first checks isMultiPkingOrConnecting(). It then captures roomTypeNormal only when not yet connecting or in PK. Only then does it write 10 or 11. If I restructured this, the pre-connect room type could be overwritten before onConnectingEnd restores it. That is the exact trap the existing comment warns about.

The null cases stay as they are. If there is no current room info, updateRoomType falls back to roomTypeNormal = 0 and skips the write through the safe-call assignment, and onConnectingEnd's run block does nothing. A null roomConfig or null live DC still skips the resize, but the SDK resolution update that follows still runs. The multiId elvis keeps "0" as the stat fallback. The string templates in the log lines now interpolate the property. That should print the same object as before, assuming the property returns what the getter did, which is worth a quick check in RoomInfoManager.

The same mechanical swap is needed wherever these getters appear. That covers LiveMultiPkHolder's result view, voice and enlarge handling and initMultiPkData, and LiveMultiPkConnectingHolder's click logging, restart flow and refreshPKTime. It also covers the showLastResult check in LiveMultiPkAuthorListAdapter and LianMaiWatchImpl's startConference. In startConference, the non-null assertion after the null check stays. There are probably more callers in the project, so a project-wide search for getCurrentUserRoomInfo, getMultiPk and getRoomConfig on RoomInfoManager is needed before I call this done.

There is no behaviour to change, so the main check is that everything builds. Beyond that, a test should pin down the room-type lifecycle. Start from a normal room type, call updateRoomType(false) and updateRoomType(true), and check that roomType becomes 10 and then 11. Then onConnectingEnd should restore the original value. A test with no current room info should confirm that nothing throws and roomTypeNormal becomes 0. The invite-failure stat should still report "0" when multiId is null.